The invited-friend grid adapters and the league screens carry redundant casts and bare visibility numbers, such as setVisibility(0) and setVisibility(8), that hide intent and add lint noise. I want these cleaned up so the code reads clearly, with no change in how the grids or lists behave.

In EDITImageAdapteraddinvitedfriend's getView, the inflater comes from casting the result of getLayoutInflater() to LayoutInflater, although that method already returns a LayoutInflater. The recycled branch casts convertView to View, which it already is. The same `(View)convertView` cast sits in ImageAdapteraddinvitedfriend, ImageAdapteraddinvitedBothfriend and ImageAdapteraddinvitedFBfriend. CreateNewLeague passes 0 and 8 to setVisibility, and only a comment explains them. I drop the casts and use View.VISIBLE and View.GONE, which hold those same values. The Activity cast on EDITMainSideBarPhoneCaontactActivity.con stays, because getLayoutInflater() needs an Activity, so that cast is not redundant.

The recycled-view logic stays exactly as it is. It still resets the text and the tag on R.id.tt for the position and leaves the listener from inflation in place. No test should see any difference. Checking that a recycled cell still shows and removes its own position's contact confirms the edit is behavior-neutral. Other adapters and activities probably have the same patterns and still need a look.